The timeline posting tests check that picking a picture from the gallery opens the compose screen with that file. They never check the camera path. When someone chooses "拍照", the app asks the camera to write the photo to a location the app picks. Compose should then open with that same file. If this breaks, photos taken in the app are lost silently. Add coverage for the camera route. Also make the compose test stable where it changes who can see the post and then taps anonymous.

The existing test in TimelinePostTest opens the post flow with startPost(picture). It asserts that the started intent targets TimelinePublicActivity and carries the picture as the "path" extra. That covers the gallery route only. The "拍照" option in the same chooser dialog goes through MediaStore.ACTION_IMAGE_CAPTURE, and nothing checks that the file handed to compose is the one the camera was told to write.

I'll extend the same test rather than add a new one, because the fixtures are already set up there: openByAction, Posts.pick and the picture file. I open the prepare screen and pick "拍照". Then I take the next started-for-result intent and assert its action is the capture action. I read EXTRA_OUTPUT as a Uri.

To fake the camera, I copy the sample picture onto output.getPath() and replace any file already there. I advance the system clock by a few seconds, since a person takes time to shoot. The app's handling may look at timing or file age, so this is probably needed for a realistic result. Then I deliver RESULT_OK with null data, as real cameras usually do when EXTRA_OUTPUT is set. That means the app has to rely on the path it chose, not on the returned intent.

After destroying prepare, I wait on AppHost.awaitStartedActivities. I assert that the last started activity's "path" equals the output path. That pins the contract that compose gets the camera's file. This needs java.util.List imported.

In the second test, I'll add ShadowLooper.idleMainLooper() after the allow-see result is applied and its text asserted, before the anonymous tap. That lets any posted main-thread work settle first, so the click and the awaited audience screen behave predictably.